When the live short-text lookup for an ability comes back empty, the outdoor dialog falls back to the raw value saved under "ability_short_text" in the assistant preferences and shows it as-is. That stored value is not always display-ready. The fallback text should be shown in the same user-facing form as everywhere else. The other screen that uses this fallback needs the same fix.

In OutdoorDialogUtil the async callback sets the TextView to the result when it is non-empty. A null or empty result covers every early return in doWork, and in that case it reads SharePreferenceUtil.getString with "com.hihonor.assistant_preferences", "ability_short_text" and "main_process" and puts that string straight onto the view. AbilitiUtil's result callback does exactly the same. The stored form probably needs interpretation before display, perhaps because it is keyed or encoded per ability. How that preference is written still needs a look.

I don't want each caller decoding the value inline. I'll route the stored string through one helper in the pdk setting utils, AbilitySwitchUtil.getStoredShortText, and call it from both callbacks so they can't drift apart. The non-empty path stays unchanged. The helper has to cope with a missing or empty preference without throwing. A test should check that an empty result shows the interpreted stored text, that an empty or absent preference is tolerated, and that a non-empty result still wins.